The course-review tests reach a course's full reviews list by tapping "All comments" on the course details. In the fixture, the course has only its two older reviews. The details screen shows up to 3, so it probably never offers "All comments" to a real user. The tests only get through because the helpers click views a user couldn't reach. I want every course-review test to set up enough reviews that "All comments" genuinely appears. The path then matches what a learner does, and the tests keep passing as the screen helpers start behaving more like a user.

Today the `reviews(uid, newest)` helper logs in a learner, opens Explore, goes to "First Steps in English", then to its details and its reviews. It expects the newest review to be "Good start, a bit slow.", which is one of the two seeded reviews. Only `moreThanAPageOfReviewsLoadsTheNextPage` adds reviews. It has 21 other devices post through `review/submit` and then passes "Review number 20" as the newest. With only two reviews, the details screen shows everything, so "All comments" should not be there to tap. The shared helpers are becoming more user-like: `tap` scrolls a view into sight and requires it to be shown, `shows` waits and swipes lists, and `clickItem` swipes until it finds the item. Under those helpers, a missing entry point has nothing to hide behind.

I plan to move the seeding into the helper. It will take a count, `others`, defaulting to 2. With 2, the course has 4 reviews, one more than the details show. The helper posts that many reviews from distinct `0913000NNNN` numbers and derives the newest as "Review number ${others - 1}". The paging test then passes `others = 21` and no longer repeats its own loop. I prefer a count over keeping `newest` as a parameter, because the newest text always follows from how many reviews were posted. A count of 0 would yield a nonsensical newest, but no test uses it.

There is a knock-on effect on `aReviewOfFewerThanThreeLettersIsNotSent`. It asserts that no `POST review/submit` appears in the catalog's calls. The other devices' submits probably land in the same call log, so that check would now fail for the wrong reason. Instead, I count the submit calls before writing " ok " and assert that the count is unchanged afterwards. I also keep the check that the `comment_text` toast appears. The paging test's expectations about 23 reviews and a 20-item page stay as they are.